The index page's helper classes (click, event, image-load, banner-switch, data-load and grid) no longer line up with the names the rest of the seller app now uses for the same roles, and the words-banner widget's public methods have been renamed. As a result, the index page does not compile against the current helpers. I want the index page to use the current helper classes and banner-widget methods, keeping its behaviour exactly the same. Data loading and binding should stay reachable from the standalone helpers in the same package.

Today the index page builds everything in one place and hands the work to small helper objects. The guide overlay's click goes to one listener. The avatar and level-icon loads all report to a single shared callback, and the auth badge has its own callback. The banner carousel has a switch listener. The grid of items is a dedicated layout class. A general click listener and an event listener are held in fields, and loadData starts a thread on a separate load task. The words banner is driven through setWords, startScroll and stopScroll from bindData, onStart, onStop and onClose.

Around this page, the project is moving away from anonymous inner classes. It is also settling on one naming set for these helpers. The edit page now uses named retry, visibility, icon-load and confirm listeners, and the chat list page uses short role names for its item, menu and swipe listeners. The classes the index page points at are being renamed in the same sweep. The words-banner widget now exposes setBanners, startAutoScroll and stopAutoScroll. So this page has to follow those names, or it will not build. Nothing here is a behaviour fix.

I will swap each reference to the current class name and leave each construction site as it is: same arguments (the page itself), same registration point, same order. The alternative the code suggests, folding the helpers back in as anonymous classes, would go against the direction the other pages are taking. It would also make this page the odd one out. The only widening is on bindData and loadData, which go from private to package-private. The load runnable and probably the event or retry paths live as their own classes in the package, and they need to call back into the page to re-bind or reload. I will not widen anything else. The field for the grid changes type to the renamed grid view, and its constructor still takes the page and the context.

The edge cases to keep intact are all in the existing flow. bindData with null info only updates indexInfo. mItems is still passed to setItems even when null, and the grid decides what that means. The auth badge is hidden first so a page without auth info does not keep an old badge. The guide flag is cleared as soon as it is shown. loadData binds cached data unless reload is set, shows the loading tip only when there is no cache or on reload, and always starts the network thread. onStart restarts the carousel whenever there is at least one banner. onStop and onClose stop both the words banner and the carousel, and onClose also removes the event listener.

Beyond this file, the renamed helper classes must exist under the new names, with the same constructor shape and the same interfaces. I still need to check each of those. The banner widget's renamed methods have to keep the old semantics. Comments that name the helpers should be updated so they do not point at classes that no longer exist. Any other caller of the old banner method names probably needs the same update, and that needs a search.

A test should pin down that the page behaves exactly as before. Clicking the guide overlay removes it. Binding data with words, items, banners and auth info fills each section. Binding with null auth hides the badge. onStart starts and onStop stops the words banner's auto-scroll, and the carousel follows the same pattern. onClose unregisters the event listener. loadData with a cache and reload false binds without showing the loading tip, and with reload true it shows the tip.